App icons in the grid list and the document-conversion server in the browser are fetched from hardcoded hosts. When the deployment points at different servers, icons and previews break. These addresses should follow the app's configured host instead of fixed values.

Right now GridListAppAdapter builds each icon URL by prefixing the fixed portal host onto bean.getImgName() and hands it to ImageUtil.glideLoadIcon. The comment notes that the image name carries its own leading "/", so the concatenation works. BrowserActivity likewise passes a fixed IP and port to setDocConvertServer. Neither respects whatever host the app is actually configured for, so these screens keep hitting the original servers. I'd rather route the full URL through OtherNetCenter.host than rebuild the prefix separately in each place. That keeps the existing string, and the leading-slash rule, intact and lets one helper decide the real host.

Other call sites with hardcoded hosts probably need the same treatment, and they still need a look. A test should pin down that the helper rewrites host and port but keeps the path. It should also check the trailing "/" on the convert server and that an image name starting with "/" yields a well-formed URL.